GalleryActivity is out of step with the rest of the screens. It still imports the gallery view and presenter from the old package, wires up its toolbar through an unclear `D` call, and uses the generic navigator inject. It should follow the same conventions as the other activities, so that the screens are consistent and keep compiling.

Right now GalleryActivity imports GalleryView and GalleryPresenter from `gallerymvp`. In setupToolbar it calls `toolbar.D(this)`, a name whose meaning is unclear, and it injects through `getNavigator().inject(this)`. The presenter now lives in the `gallery` package, so the imports have to move there. The other activities are switching to explicitly named toolbar and navigator calls: `setSupportActionBar(this)` and per-screen inject methods like `injectBodyMapArchived` and `injectNfcClientList`. Gallery should match them, using `setSupportActionBar(this)` and `injectGallery(this)`. That is clearer than keeping the overloaded `inject` or the opaque toolbar method.

The ordering in onCreate has to stay the same. Injection assigns the adapter and presenter, so it must still run before setupToolbar and before `setAdapter(adapter)`. I still need to check that the navigator actually exposes `injectGallery` and that the activity still implements the methods of the relocated GalleryView. A test should confirm that after onCreate the adapter and presenter are non-null and the toolbar acts as the support action bar with the expected title.